The chat picture viewer no longer compiles. Its imports point at an image-zoom package path that doesn't resolve, and at a ChatPicture nesting inside ImMessageModel that no longer exists. It needs to build against the current zoom library and the consolidated message model, like the other chat classes do.

This screen imports ImageViewTouch and ImageViewTouchBase from com.library.imagezoom, which doesn't match the sephiroth zoom library's real package, it.sephiroth.android.library.imagezoom. It also takes ChatPicture from ImMessageModel.Message.Content. Neighbouring classes each import ChatPicture from a different path, such as MessageBody.ChatContent or Data.Media. They are all being pointed at the single ImMessageData.ChatMessage.ChatPicture nesting, so this file has to follow. I could alias or add a wrapper class at the old path, but that keeps several names for one model alive. Repointing the imports is cleaner.

Only imports change here. The view code should keep working as long as the ImageViewTouch API and ChatPicture's fields it uses are unchanged, which I still need to check. Other references elsewhere to the old model paths, or to the old callback method names, also need a sweep. The real test is a clean build, then opening a chat picture and confirming zoom and loading behave as before.